The weekly calories detail screen has several bugs. Picking a different week in the date selector does nothing: the data and chart stay on the old week. When no global text colour is set, the x-axis text and line colours come out wrong instead of white. The goal shown under the average is not the user's current calorie goal from the device. When weeks start on Saturday, Saturday entries land in the wrong slot. Week navigation, axis colours, the goal and Saturday-start bucketing should all be correct.

In `initView`, `weekTimeView.setListener` gets a lambda with an empty body, so choosing a week changes nothing on screen. I'll register a `DateSelectView.onDateChageListener` that stores the picked value in `date`, calls `loadWeekData(date)` and then `updateChart()`. I'm leaving the old empty registration in place; a second `setListener` call probably replaces it, but I still need to check that `setListener` overwrites rather than adds. The chart refresh has to run after the load, or it draws stale entries.

In the x-axis styling, the fallback for `textColor` and `axisLineColor` is `R.color.white`. That is a resource id, not an ARGB int, so the axis gets some arbitrary colour. `Color.WHITE` is the direct fix. Resolving the resource through a context would also work, but it adds a context dependency for a constant. The fallback only runs when the colour string is null or empty inside the outer check, probably when `getglobalTextColor1()` returns null.

`tvCaloriesGoal` shows the fragment's `calorieGoal` field, which can be stale. I'll read `DeviceManager.getInstance().getGoal().getCalorieGoal()` at display time instead.

In the Saturday-first branch, the code returns the raw `Calendar.DAY_OF_WEEK`. Setting `firstDayOfWeek` does not change those values: Sunday is 1 and Saturday is 7. Taking `dayOfWeek % 7` puts Saturday at 0 and Sunday through Friday at 1 to 6, which matches a Saturday-start layout.

Tests should check that picking a week reloads and redraws the data, that Saturday maps to slot 0 and Friday to slot 6 in that mode, that the goal text follows the device goal, and that the axis falls back to white.